The constructor of ServiceException that takes a ResultCode hardcodes raw numbers such as -10869701L for each transport result. These are hard to read and can drift from the shared error-code definitions. The mapping should refer to those definitions, with every returned code staying the same.

Today the constructor uses a chained ternary to map ResultCode values to literal longs. RequestTimeout maps to -10869701, ServerException to -10869702, NetworkException to -10869705 and NoNetwork to -10869704. Anything else falls back to -10869703. It then looks up the message with ErrorCode.getErrorMsg on an int cast of returnCode. The error code class is the natural owner of these numbers. I'll swap each literal for the matching named constant in ErrorCode: REQUEST_TIMEOUT, SERVER_EXCEPTION, NETWORK_EXCEPTION, NO_NETWORK and DEFAULT_EXCEPTION. I'll also update the comment so it names the fallback instead of quoting a number.

I still need to confirm those constants exist in ErrorCode and hold exactly these values. Each must also have a type that widens cleanly into returnCode. That matters most for the order of NETWORK_EXCEPTION (-10869705) and NO_NETWORK (-10869704), which are easy to swap. The int cast and the message lookup stay as they are. A test should pin down the code for each of the four mapped ResultCodes and for one unmapped ResultCode. It should also check that returnMessage matches getErrorMsg for that code.